When the login expires, the base activity's cleanup relies on unclear calls. The logout event is posted through an opaque `o.b.a.c.e().c(...)` chain. Live session state is cleared through `LiveSession`, which should go away in favour of the live `SessionManager`. The loading dialog also needs to match the rest of the app. The code should say what it does, so the logout flow can be read and maintained.

Right now, when the session expires, the runnable clears common prefs and calls `LiveSession.clearSession()`. It then toasts `login_again`, calls `onLoginExpired()`, posts a `LogoutEvent` through `o.b.a.c.e().c(...)`, and starts `LoginActivity` from the top started activity. The chain's names are unclear. Other classes are moving to plain `EventBus.getDefault().post`, `register` and `unregister`, so this one should too. The live clear-session call should go through `app.live.SessionManager`, which `NewsPresenter` already imports. I'll fully qualify it because `app.net.retrofit.SessionManager` is already imported here under the same simple name. That also lets me drop the `LiveSession` import.

The order of the logout steps must stay exactly as it is. `showLoading` should use `LoadingDialog.show4`, as `BaseActivity` and `FirstFragment` will. I still need to check that `show4` behaves the same with a string resource. A test should confirm that an expired login clears the session, posts exactly one `LogoutEvent` that subscribers receive, and then opens the login screen.